The screen tests press buttons by firing their click handlers directly, so a test can pass even when the control is hidden, disabled, off screen or never laid out, which a real user could never press. Taps in these tests should behave like a user's touch, so that tests fail when the user could not actually reach the control.

Right now this share test opens the match analysis screen, calls performClick on a1a, then on kb, and then on mw, which it finds inside the view with id n6. performClick runs the listener no matter what state the view is in. It does not check visibility, the enabled flag, whether the view has been laid out, or whether it sits inside the visible window. That is why other tests need hand-written measure and layout calls before they can reach rows. I want one shared helper in StartSupport that probably lays the view out and refuses anything a finger could not hit, and I want every test to go through it, with a text-based variant replacing DataStandIn.click.

While converting, I also want to look up mw through the title bar's ctt_title id, the same way QiubaScreensTest reaches the chooser's confirm button. The meaning of n6 is unclear. Going through the real title bar container means a stricter tap lands on the button the user actually sees. The sibling tests need the same change, and their manual measure and layout calls can probably go once the helper handles layout. The assertions stay as they are: the match analysis screen still opens QyShareToGroupActivity, "蓝月球迷圈" is shown, and the post arrives in the chat store. If the helper rejects a view, that points to a real reachability problem, not a test to loosen.